Code that uses `I` as Kotlin serialization's composite encoder type, with the element-encoding methods of `t7.a_2`, cannot compile. Today `I` is a final class that only holds the root App composable and the signed-in content. `I` needs to work as that encoder type, and the existing `I.E` and `I.G` entry points must keep working unchanged.

Right now `I` is a `public final class` with two `public static final` composables. `E` builds the root App from the MainViewModel's session and hands it to ScreenContentLambda kind 6. `G` renders the signed-in content through kind 7. Because `I` is a final class, nothing can implement or extend it, so every place that expects `I` to be the composite encoder breaks. I could move the composables to a fresh class, but every caller of `I.E` and `I.G` would then need editing. Instead I'll turn `I` into an interface that extends `t7.a_2`. The encoder contract comes from the parent, and `E` and `G` stay as static interface methods, which are implicitly public.

One edge case: static interface methods are not inherited. Any call that reaches `E` or `G` through an implementing type, rather than through `I`, would stop compiling, so I still need to check the call sites. I also need to check that nothing instantiates `I` directly. A test should confirm that an encoder implementation can be typed as `I`, and that the App composable still switches to the signed-in shell.